When the volume slider is near its top, close to 100, playback fails because the audio device will not open. The slider maps directly to the player's gain level, and levels above a certain point ask for more amplification than Java Sound's lines accept. Playing at full volume is a common setting, and it is also the saved default. Turning the volume up should never break audio, and the slider's top should give the loudest level that still works.

Today ControlPanel maps the 0..100 slider straight to a gain level of 0.0..1.0 by dividing by 100. It does this in two places: when a new player's gain control is set up from the static lastVolume, and when the slider moves. The media framework turns level 0.4 into 0 dB and 1.0 into +8 dB, but Java Sound's lines take at most +6 dB, which is level 0.8. Any slider value above 80 therefore asks for more gain than the line allows, and the device fails to open. The default lastVolume of 100 hits this right away.

I'll keep the slider range and lastVolume as they are, so saved volumes and the slider position don't change meaning. I'll only clamp the level given to setLevel with Math.min against a MAX_LEVEL constant of 0.8. Rescaling the whole slider to 0..0.8 would change how loud every position plays, so a clamp is the smaller change. The comment on the mapping should mention the cap. Both call sites need the clamp, and a value from 80 to 100 now gives the same level. A test should open the clip with volume 100 and check that it plays to end of media, and that the gain control's level never goes above 0.8.